The subscription model does not work against the rest of the billing module. Its null checks, equality checks and default-argument constructor depend on unclear helper classes rather than the standard Kotlin runtime. It also reads getters the server response class does not offer: the response names the product, VIP state, auto-renewal and expiry differently. Separately, when the server refuses to register a local purchase (code 522), there is nowhere to record that on the status object. The model should build cleanly, map the server response correctly and hold that refusal without changing the stored "subscriptions" table.

Today this Room entity calls into classes named l_2 and g_2 for parameter null checks, for Java-side equality in equals, and as the marker type of the default-filling constructor and of the Companion constructor. The names are unclear, and the neighbouring countdown utility also relies on them. The neighbouring countdown utility is moving to kotlin.Pair, MapsKt and Intrinsics for the same reason. So I switch this file to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. The behaviour stays the same: sku, purchaseToken and cancelReason still reject null, and the setters still use the "<set-?>" name. equals compares the same fifteen fields as before.

The bigger functional fault is in Companion.fromUserSubscription. It calls getSku, isEntitlementActive, getWillRenew and getActiveUntilMillisec on RawResponse, but the response type exposes getSkuId, getVip, getAutoRenewing and getExpiryTimeMillis. I rename the calls and keep the mapping shape. The sku and purchaseToken still go through the constructor with mask 32719, so every other argument takes its default. isLocalPurchase is forced to false. A null auto-renew value becomes false and a null expiry becomes 0, and the payment-state handling after that stays as it is. I could add adapter getters on RawResponse with the old names instead. That would leave two vocabularies for one payload, so I prefer to have the model read the response's own names.

For the 522 case I need a per-instance flag that the manager can set after a failed registration and the UI can read. It must not become a column. A schema change would need a migration, and the generated DAO's insert and update statements list exactly the fifteen existing columns. Marking the field with Room's @Ignore keeps it out of the table. I give it a plain getter and setter, and the default of false means the existing constructors need no new parameter. I leave it out of equals, hashCode and toString. It is transient state, and two rows read from the database should still compare equal whatever the flag is. One side effect is that a status loaded back from Room always reports false, so callers that care probably have to keep the in-memory object. That is worth a look in the manager code.

Java callers, including the new Robolectric tests, currently have to write SubscriptionStatus.Companion.fromUserSubscription. I add a small static factory that forwards to it, so the Kotlin-style companion stays the single implementation.

Other pieces should line up. The generated DAO should bind only the fifteen persisted fields and never touch the ignored one. Callers of the old RawResponse getter names elsewhere probably need the same rename, and I still need to check them. The Companion's marker-taking constructor keeps its role, and only its parameter type changes.

Tests should fix the mapping. A server response with skuId, vip true, autoRenewing true and a future expiry should give a status with that sku, an active entitlement, willRenew true, the same activeUntilMillisec and isLocalPurchase false. Null autoRenewing and null expiry should give false and 0. A fresh instance should report the refusal flag as false, and setting it should not change equals. The subscriptions table should keep its existing column list. The manager-level test that a server-held subscription makes the user VIP, with the expected sku and renew state, covers the mapping end to end.